The main screen activity has fallen out of step with the classes it works with. Several of them now use different member names, and it still calls the old ones. These include the client's logout-in-progress flag, the schedulers provider on the component, the base activity's static intent handler and the license manager's "can add entry" check. The activity needs to use the current names so the module builds again. Nothing should change for users: logout, deep links, and the entry-limit prompts when adding a web account or any other entry should work exactly as they do now.

MainActivity still uses member names that its collaborators no longer have. The logout path sets `client.isLoggingOut = true` before it builds the asynchronous chain around `LogoutCallable`. The comment there says this is so the client already reports a logout in progress while the chain runs on the IO scheduler. During injection the activity calls `component.schedulersProvider.get()` twice and discards the result each time. Intent handling passes the intent to `BaseAppCompatActivity.processIntent` before it checks extras such as `nexway_purchased_email`. Two places gate entry creation on `licenseManager.canAddEntry()`. One is the web-account branch: when there is no account and the license allows one it opens the editor, and otherwise dialog 107 follows. The other is the general add path, where folders skip the limit and the upgrade screen can appear while the license is still loading.

The owning types now expose these members as `isUnregistering`, `schedulerProvider`, `handleDeeplink` and `isEntityCreationAllowed`. Each call site needs the matching name. I want plain renames with no new logic. Adding compatibility aliases on the other classes would also work, but it keeps two names alive for the same thing, and the rest of the codebase is already moving to the new names. The analytics call in MainScreenListener is a good example: it now uses `AnalyticsReporter.report`, which MainActivity's logout code already uses, so that part needs nothing here.

Order matters in the logout path. The flag must still be set before the `u96e3u7d93u672cu7fa9(LogoutCallable(client))` source is built, so anything that checks the client during the chain sees a logout in progress. I'll keep the statement exactly where it is and change only the property name. In the entry-creation checks, the negation in the general path and the `type != EntryType.Folder` short-circuit stay as they are, so folders are still exempt. The nested `isSubscriptionAvailable()` / `isLicenseLoaded()` check is also left untouched. The two scheduler lookups look redundant, but I'm keeping both calls and not folding them into one, because that would be a separate change.

Other callers of the old names, such as other activities or fragments, probably need the same update. A project-wide search for the old identifiers should find them. A test should confirm that the client reports unregistering as soon as logout starts and before the IO work finishes. It should also check that adding a non-folder entry past the limit still brings up the limit or upgrade flow, and that adding a folder does not.